Bottom-sheet injectors build their child-fragment `DispatchingAndroidInjector` by calling a one-argument constructor directly, and some sites cast the map to a project-specific `FrozenMap`. Child injectors should come from dagger's own creation path, so nested fragments in sheets still get injected once these call sites are brought in line.

Right now `AddressOnboardingBottomSheetSubcomponent` sets `fragment.mChildFragmentInjector` with `new dagger.android.DispatchingAndroidInjector(...)`. It passes only the raw-cast result of `mapHolder.createInjectorMap()`. The sibling injectors do the same thing, except that two of them cast to `FrozenMap` instead of `Map` and two pass the map without any cast. Going by the call I'm switching to, dagger's `DispatchingAndroidInjector_Factory.newInstance` takes two maps: the class-keyed one and a string-keyed one. The single-map constructor probably doesn't fit that shape. So I'll call `newInstance` everywhere, with the existing map as the first argument and `java.util.Collections.emptyMap()` as the second.

I could have added a second constructor argument instead. Going through the factory keeps construction in one place, though. Every call site should get the same line. Where the `FrozenMap` cast goes away, its import has to be removed too. The map is still rebuilt on each inject, and the assignment still runs before the view model fields are set. A test should inject a sheet and check that a nested fragment resolves through `mChildFragmentInjector` against the dashboard-level bindings.